In the legacy categorical quick filter's slider search, the wait for search results is unreliable. It checks a list of results captured once, so it passes only if results were already there at capture time and otherwise times out. The wait should succeed as soon as results actually render, so the tests stop being flaky.

The current code waits for isSearchResultsVisible(). It then calls getDriver().findElements(m_sliderSearchResults) once, stores the result, and waits on that stored list's size() being greater than zero. findElements returns a snapshot and never refreshes. If the results render a moment after the snapshot, the condition stays false on every poll and the wait times out instead of picking them up. The existing comment already admits this.

The fix is to run findElements inside the wait lambda, so each poll locates the results again and the wait returns once at least one is present. After the wait, I fetch the list one more time for the visible-item counting that follows, so that logic works on a current set of elements. The search menu is located across the whole page, as before. A test should pin down that results appearing after a delay still let the wait pass, and that the following count uses the elements present after they render.